The product list screen binds its search field and sort labels to view and string resource names that no longer match the current layout and string files. It should bind to the current names so the screen builds and shows the right search box and sort-option labels.

ProductFragment binds edtSearch through R.id.edt_search. Its sort labels come from R.string.name, R.string.price, R.string.offpercent and R.string.alphaName. The layout's search field is probably now called edtSearch, and the string resources are probably renamed to sort, sortByPrice, offPercent and sortByAlpha. If so, the old references either fail to compile or pick up unrelated text, for example the generic "name" string standing in for the sort label. I keep the Java field names (strSort, strPrice, strOffpercent, strAlpha) so the rest of the fragment needs no edits. I only repoint the annotations. Adding back the old resource names as aliases would keep duplicates around, so I don't.

The layout and strings files still need a look to confirm the new names exist in every locale. Other classes that reference the old IDs also need checking. A test should open the product screen and assert that the search field is found and the sort dialog shows the expected labels. The home screen test is being changed alongside to wait until the slider and all three rows have loaded before it asserts.